The span helpers in this file (store name, quantity, bold price and error-coloured text) exist only as top-level functions. Callers that reach them through a class name, such as Java code expecting static methods on a `SpanFormatter` class, have nothing to call. The bold price span is also built through an unclear helper, `u2_2.a0`, imported from a Compose platform package. The same helpers should be callable both ways with identical output, and the bold span should be built in plain, readable Kotlin.

Right now `applyBoldSpan` builds its `customSpans` with `u2_2.a0(CustomTypefaceSpan.createBold())`. It is unclear what `u2_2` is, and it pulls an import from `androidx.compose.ui.platform` into a file with no Compose code. It probably just wraps one span in a list, so `listOf(CustomTypefaceSpan.createBold())` expresses the same thing through the standard library. The other holders and adapters that build the bold `Style` use the same construct and need the same swap and import cleanup. One thing to confirm: nothing downstream in `SpanAttributes` or `e_2.m` mutates or casts that list, because `listOf` gives a read-only list. With a single element there is no ordering concern.

For class-style callers I'm adding an object whose `@JvmStatic` members forward to the existing top-level functions with the same signatures. I'm not moving the logic into the object, because Kotlin callers that use the top-level functions must keep working. Inside the object, the member names shadow the top-level ones. Calling `applyBoldSpan(...)` unqualified there would recurse forever, so each forward goes through the package-qualified name, `support.applyBoldSpan` and so on. A test should check that each object method returns the same text and spans as its top-level counterpart. It should also check that the bold span still covers the `key_bold` portion of the formatted price, and that `errorColoredText` still spans the whole string.